The search page fragment is out of step with the shared helpers and components it relies on. Elsewhere in the app, the way fragments reach the hosting main activity has changed. So have the parameter names of the safe-navigation helper, the search view setup call and the suggestions adapter, and the way locations, tracking category and root location are read and written. Bring this fragment in line with those APIs so the module builds again. Behaviour must stay the same: the same dialogs, navigation arguments, tracking strings and suggestion handling. Also widen the visibility of the shared section view model so helpers outside the class can reach it.

Today the fragment observes three events on the activity-scoped `searchPageViewModel`. An error dismisses the progress dialog and shows an error dialog. The other two show or hide the progress dialog. Each of these goes through the `getMainActivity()` extension. A fourth event navigates to the browse filters screen with `navigateSafe(actionId = ...)`, and it builds the bundle from `it.name` and `it.locationId.groupId`/`sectionId`. Later, the suggestions view model gets its tracking category and location through Kotlin property syntax. The search view is wired with `trackingLocation`/`viewModel` named arguments. The adapter is built with four `on...Click` lambdas.

The same kind of migration happens in the frontpage fragment, the TelleTix fragment and the SRP progress callback. So the extensions package now offers the main activity as an extension property, and the old function is the thing going away. The other renames probably come from the same round of changes. `navigateSafe` now takes `resId`. `setupWithSuggestionViewModel` now takes `trackingCategory` and `searchViewModel`. The adapter's lambdas are now `onClickRecent`, `onClickPredictive`, `onClickSuggestion` and `onClickSearchAll`. The location type, the suggestions view model and `getRootLocation()` now seem to expose explicit getter and setter methods instead of Kotlin properties. Because the call sites use named arguments, every renamed parameter breaks the build, so I have to match the new names exactly rather than rely on position.

I could add compatibility shims back in the extensions file, such as a `getMainActivity()` that delegates, or property wrappers. That would only keep two names alive for one accessor, and the other fragments are already moving to the new form. Updating the call sites is the smaller and cleaner change. For the location and tracking setters, I'll call `setTrackingCategory` and `setLocation` directly, because the property syntax no longer resolves. I still need to confirm whether those declarations are Java-style methods or Kotlin functions. If they turn out to be Java getters, property syntax would keep working and the change would be optional. Following the pattern used elsewhere is the safer choice either way.

I'm also making `searchPageViewModel` internal. TelleTix widens its view model and adapter so that callbacks moved into separate classes can reach them, and this fragment probably gets the same treatment next. Internal keeps the view model inside the module, so it doesn't become part of a wider surface. It stays activity-scoped through `activityViewModels`, and the suggestions model stays fragment-scoped.

The mapping has to stay exact. The bundle keys "taxonomyName", "taxonomyGroupId" and "taxonomySectionId" must keep the same values. The tracking string "CategoryBrowseL1" has to go to the suggestions model as well as the search view. The search-tag lambda still passes `position` through to `onSelectSuggestionItem`, while recent and predictive pass only the item. When there is no main activity, the null-safe calls still skip the dialog work, as before. The error path still calls `activity?.showErrorDialog`.

A test should check that the navigation event produces a bundle carrying the group and section ids from the location and the name from the item. It should also check that progress events show and dismiss the dialog on the main activity, and that both tracking category and root location reach the suggestions view model. Each adapter callback should hide the keyboard and forward the item, and only the suggestion-tag path should forward the position. Any other code that reads `searchPageViewModel` or uses the old extension name still needs a look.